Many files import app.network.api.ApiService under the alias ApiServiceKt, so the same service shows up under two names. That is confusing to read and search. Every call site should refer to the service by its real name, ApiService, and behave exactly as before.

Right now InputPayPwdActivity imports app.network.api.ApiService as ApiServiceKt, and showWitdrawCash calls create(ApiServiceKt::class.java) before calling withdrawCash. The same aliased import appears in many other places: PkStartConfirmListener, PkInviteUserDialog, RoomManagerListActivity, UserCache, FansListFragment, RoomUserInfoEventHandler, the contacts tasks and AttentionFragment. The alias adds nothing. It probably dates from a time when a clashing ApiService had to be told apart. Searching for ApiService usages misses these sites, and readers wonder whether ApiServiceKt is a separate interface.

I am dropping the alias and using the plain import, not keeping ApiServiceKt as a typealias. A typealias would just keep the second name alive. The class reference resolves to the same interface, so the Retrofit proxy, the request arguments and the Rx chain all stay the same.

The risk is a file that already imports or declares some other ApiService, where removing the alias would give an ambiguous or wrong reference. I still need to check each touched file for that. The other aliased files have to change in the same sweep. The check is that the project compiles and the withdraw call still reaches withdrawCash with the encoded password.